Each game window overrides the shared window base class with its own names for the same lifecycle steps: buildContent, tryLoad, onLoad, refreshContent, refreshIfChanged, and various layout calls. QuestScreen should use the single set of hook names the base class now defines, so windows stay consistent and the compiler actually checks every override.

QuestScreen overrides buildContent to build its quest UI. It overrides refreshContent, which updates questDialog and swaps the rewards, navigation and help actors into their containers. It then calls rebuildLayout and returns true when something changed. The other windows use different names for the same steps: tryLoad, onLoad, refreshIfChanged, invalidateLayout, updateLayout. BasePanel now declares createContent as abstract and needsRebuild as the per-frame hook. Under the old names, the @Override annotations would fail to compile, or the methods would silently never be called.

I rename buildContent to createContent, refreshContent to needsRebuild, and rebuildLayout to relayout, the same way the sibling panels do. The method bodies and the boolean result stay the same. One point to check: needsRebuild returning true now rebuilds the content and marks a notification while the window is hidden. The current code returns true after swapping containers, so I should verify that a full rebuild at that point is really what the screen wants. A test should confirm that the quest window still shows its rewards button and help button after an update.